ComplicationHelper builds its internal event stream with an opaque EventStreams.create(0, 16, 2, 1) call whose numeric arguments say nothing about buffering or overflow behaviour. The stream should be a standard coroutine shared flow with the same sizing and a clearly stated overflow policy, so the code is readable and maintainable.

In the constructor that takes several byte-array markers, `delegate` is built with `EventStreams.create(0, 16, 2, 1)`. The 0 and 16 probably mean replay and extra buffer capacity. The trailing 2 and 1 are unclear, though 2 most likely encodes an overflow policy. I want `delegate` to be a `MutableSharedFlow<Any?>` with replay 0, an extra buffer of 16 and `BufferOverflow.DROP_LATEST`, so the behaviour is stated by name. That means importing `BufferOverflow` and `MutableSharedFlow`. I'm not carrying the extra 1 argument over because it has no obvious counterpart in the shared-flow constructor.

I still need to check how `delegate` is declared and what other files call `EventStreams`. Any collectors or emitters that used EventStreams-specific methods will have to switch to `emit`, `tryEmit` or `collect`. A test should confirm that with no subscribers and no replay, nothing is retained. It should also check that with a suspended subscriber, emissions beyond the 16-slot buffer are dropped and `tryEmit` does not suspend.